When loading more category goods fails, the page counter still moves forward. The next "load more" then skips a page of 30 items, and the user never sees those goods. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In getCategoryGood, a refresh resets to page 1. For a load-more, pageCurrent is incremented before the request goes out, and the doc comment says as much. The success callback uses the result and hides loading. The error callback only hides loading and toasts errorMessage. It leaves pageCurrent advanced, so one failure shifts every later request by one page and those 30 items are lost. The simplest fix is to decrement pageCurrent in the error callback when the call was not a full request. I prefer this to incrementing only on success. That alternative would mean rethreading how the page number is built into the request, and the early increment already matches the comment, which I'll update to mention the step-back.

A refresh failure needs no rollback, since the page was reset to 1 anyway. I should also check whether overlapping load-more calls can happen. If they can, decrements could interleave, so I'll look at how callers debounce. A test should make a load-more request fail and then assert that the next load-more asks for the same page as before.